Three Robolectric tests (QuickBalancesTest, OptionsSheetTest, StartTest) each carry their own identical private helper for collecting the visible texts of a view tree, and StartTest also has its own "which fragment is visible" helper. This duplication should go: the tests should use one shared implementation, so a fix or change is made in one place.

Each test has a private texts(View, List<String>) helper that walks the view tree recursively. It adds the text of every TextView whose isShown() is true and descends into ViewGroup children. Callers must pass in a fresh ArrayList. StartTest also has visible(Activity), which casts to FragmentActivity and returns the last visible fragment from the support fragment manager, or null if none is visible. The copies are identical, so they can drift apart. I'll move both helpers into one utility class in the start package, next to StubBankTestBase and AppStart, probably named Screens. That package holds the shared test plumbing, and a static utility keeps call sites as simple as they are now.

The shared texts takes just the root view and creates its own list, so callers no longer pass new ArrayList<>(). The shared visible takes a FragmentActivity, so StartTest casts at the call site. The traversal order and the isShown filter must stay exactly as they are, because the assertions depend on which texts are collected. This includes QuickBalancesTest's polling loop, which checks that shown.containsAll(expected). Imports of View, TextView, ViewGroup and ArrayList may become unused in the tests and need a look. The existing assertions act as the test.